When a User object is passed between Android components via Parcel, the create/update profile flags and the attached Facebook profile are lost, so the receiving screen sees nulls. All of these should survive parcelling so profile creation and update flows keep working.

User implements Parcelable. writeToParcel writes password, foodPrefs and allTimeWaitListCount, among other fields, and the Parcel constructor reads them back in the same order. The fields createProfile, updateProfile and facebookProfile are not written or read at all. Anything sending a User through an Intent or Bundle therefore drops them. The fix is to write them at the end of writeToParcel and read them back in the same order at the end of the constructor. The two flags are probably nullable Booleans, so writeValue and readValue with the Boolean class loader keep null distinct from false. A boolean writer would not do that. facebookProfile uses writeParcelable, and readParcelable with FacebookProfile's class loader, which needs FacebookProfile to be Parcelable itself. That still needs checking, and it may need adding elsewhere.

A test should parcel a User with each flag set to true, false and null, plus a populated and a null FacebookProfile, and check that the round-tripped object matches. It should also check that the earlier fields are unaffected by the write and read order.